When sending feedback fails, the feedback screen says nothing, and the text the user typed is already gone because the fields clear as soon as the send starts. A failed send should show the server-error message and put the typed text back, so the user can try again without retyping.

In FeedBackActivity the send runs on a background thread. When the call returns true, a success toast is posted through handler. When it fails, the error is only printed. Meanwhile the content and mobile fields are cleared as soon as the thread starts. A failed send therefore silently drops the user's text. The fix is an else branch that posts to handler. It shows R.string.msg_server_error and sets contentEditText and mobileEditText back to the final content and mobile strings the thread already holds. I keep the early clearing rather than moving it to the success path. This keeps the current behaviour for a successful send. It also needs no change to how the thread reads its input. I also update the comments to match.

The test goes in MoreTest. It uses wifi, fails "/api/feedback" on ContentServer, types "黑屏", and submits. It then waits until the latest toast is the server-error string and asserts the content field holds "黑屏" again. That pins down both the message and the restore.